For Euro Cup bets on the winning-score, draw-score, losing-score, total-goals and half/full-time options, the bet name shown to the user is empty. These should display the option's own name, the same way handicap, 1X2 and over/under bets already show a name, so users can tell which selection they picked.

In getBetName, the `when` over the option type assigns `res` only for handicap, 1X2 and over/under, where the name comes from the list position. The branches for _胜比分, _平比分, _负比分, _进球 and _半全场 evaluate `shop.euroCupOptionBean.name` as a bare expression. Because `when` is used as a statement, that value is thrown away, and `res` keeps the value it had before the `when`. The existing doc comment describes these types as falling through to "". So the bug is a forgotten assignment, not missing data.

The smallest fix is to assign `res` in each of those five branches. The name appears to be nullable, so I default to "" with `?:`, which keeps the String return type. I could rewrite the whole `when` as an expression, but the position-based branches set `res` through nested logic, so assigning per branch touches less. The doc comment also needs updating to match. A test should check that each of the five types returns the bean's name, returns "" when the name is null, and that the other three types are unchanged.